The generated binding classes take a `bindingComponent` of type `s0.e_2`, a type whose meaning is unclear. The base binding is built from `androidx.databinding.ViewDataBinding`. The constructors should instead accept the standard `androidx.databinding.DataBindingComponent`, so that binding classes line up with the data binding library and read clearly.

Right now `DisconnectDialogBinding` has two constructors that take `s0.e_2` as the binding component. One is the short form, which calls `mapBindings` with 3 slots. The other is the long form, which passes the component to `super`. The class extends `androidx.databinding.ViewDataBinding`, and `mapBindings` and the super constructor both come from there, so the component they expect is probably `androidx.databinding.DataBindingComponent`. That makes `s0.e_2` an unclear alias, and callers can't easily tell what to pass.

My plan is to change only the parameter type in both constructors and leave the bodies exactly as they are: the slot count, the casts of `bindings[1]` and `bindings[2]`, and the `super` call. Keeping the old type through an adapter would just hide the problem. The same switch is needed in every sibling binding, including `SkipAdBinding`, `OnboardingBinding`, `BoosterBinding` and the rest, and their base classes probably need the same type too. I still need to check whether any caller constructs these with an `s0.e_2` value. A test should show that inflating the dialog still binds `disconnectButton` and `nativeAdContainer` to the right views.